The Main plugin class creates its player lists (heal, feed, sc) with raw ArrayList constructors, which causes unchecked-conversion compiler warnings. Its save methods also use an oddly named catch variable. The code should compile cleanly and read naturally, with no change in behaviour.

Right now Main declares heal, feed and sc as ArrayList<Player> but initializes each one with a raw new ArrayList(). The compiler reports an unchecked assignment for each of these. The fix is the diamond operator, which lets the element type be inferred from the declaration. The other option is to write out new ArrayList<Player>(), but that repeats the type for no gain. The runtime objects stay exactly the same either way, so callers that add or remove players are unaffected.

The two save routines, one writing getData to file and one writing getCfg to cfg, catch Exception into a variable named localException. The name is unclear, so I'm renaming it to e. Both catch blocks stay empty, so how save failures are handled does not change. Nothing outside this class needs editing. A test only needs to confirm that the class compiles without unchecked warnings and that the lists start empty and accept Player entries.